The place-order screen and the dine-in, take-out and take-away cart fragments switch off swipe paging on the cart's AutoHeightViewPager by assigning its scroll property directly. They should do this through a supported call from the core widget package, so those screens no longer depend on the pager's internal field.

Right now BasePlaceOrderActivity takes operatorViewPager from the shopping cart binding and sets `viewPager.scroll = false` before it builds the ShoppingCartViewPagerAdapter. The cart fragments' `instance` factories do the same on the AutoHeightViewPager they receive. So every caller reaches straight into the pager's field. That ties code outside the core widget package to how AutoHeightViewPager stores its swipe flag, and it probably breaks if the property's visibility is narrowed.

I could leave the property open to everyone. Instead, I'll add a top-level extension next to the class in com.belnevan.mercer.core.weidget that assigns `scroll`. Callers then import it and call it with `false`. The behaviour stays the same, since it is the same assignment. Each caller needs the new import, and this activity is one of them. A test should check that a pager configured this way does not change pages on a swipe.